When completing personal info, the app lets bad data through. An invalid ID number shows the "请输入正确的身份证号码！" toast, but the save still goes ahead if the driver's licence file number is long enough. The photo step also accepts the form with only one side of the ID card uploaded. Both checks should block submission until the input is correct.

In the click handler for btn_perfect_person_save, the isLegalId check only shows a toast. It is followed by a separate, independent if on ed_car_number's length, so savePersonInfo still runs with an illegal ID number whenever the licence number has at least 12 characters. I'll turn the two checks into one else-if chain, so saving happens only when both pass and the user sees one message at a time. The validation method that reads ed_id_num into shenfenzhenghao has the same problem: it toasts on an illegal ID and then returns true anyway. It needs to return false at that point.

The photo check tests fileIdzPath == null && fileIdfPath == null. That only catches the case where both sides are missing. The "身份证照片数量不足" message means both are required, so the test should use ||.

A test should pin down four things. An illegal ID with a 12-character licence number produces no save request. The validator returns false for a bad ID. With only one ID photo set, the form shows the insufficient-photos toast and does not submit. Valid input still saves as before.